Many of the background request methods in our async task utility class store the server response in a temporary local and then copy it straight into the variable they actually return or pass on. The same happens once with a Gson-serialized watch list before it is saved to shared preferences. These extra locals add noise and make the methods harder to read and compare. I want each of these spots to assign the result directly. Nothing should change in what is sent, stored, returned or logged, including on the failure paths the existing comments describe.

In several doInBackground bodies the code calls HttpClientHelper.getDataFromServer(mContext, url, requestparms), stores the result in a local named data, and on the next line copies it into the variable that matters: rusultData for crtContactInfo, resultData for delMsgByType, createWinnerPlan and the two Logger.w blocks, and returnStatus for updatePlnScope and updatePlan. Earlier in the file, a watch list is serialized with mGson.toJson(whactStocktListEntiy.getObject().getList()) into olddata, which is used only once, as the argument to share.setWhtchHomeList. None of these locals is read anywhere else. They are pure pass-throughs.

There is no functional defect here. The need is readability. A short-lived copy suggests that something might happen to the value between the call and the assignment, so a reader has to check that nothing does, in every method. Assigning the call's result straight to the target removes that question and makes the near-identical methods easier to compare. I could pull these request bodies into a shared helper, since the code repeats the same pattern many times. That would mean deciding how each site's different catch clause and empty-string versus null convention should map, which is a larger and riskier change. I am keeping to inlining the temporaries.

The part I need to be sure of is the failure path, because the comments beside several sites depend on it. One says an AppException yields null and parsing in onPostExecute then fails. Another says the method returns null rather than "" so the listener can tell a failed request apart. A third says resultData stays "" when AppException is caught. In the current form, if getDataFromServer throws, the line assigning data never completes, so the copy into the target never runs and the target keeps its prior value. In the inlined form, the throw happens while evaluating the right-hand side, so the assignment to resultData, rusultData or returnStatus also never happens. The target's value on entry to each catch block is the same as before, and each catch block's return or fall-through is untouched, so the comments stay accurate. The crtContactInfo site catches Exception and returns null. That still holds too.

Ordering matters for the Gson case. Evaluating toJson before the setter call is exactly what happens when the expression is the argument, and both the SharePreferenceUtil construction and the new Gson() still come first. The Logger.w calls after the message-count and updateSharingStatus requests still read resultData after it is assigned, so they log the same thing. Some targets, such as rusultData and returnStatus, are probably fields rather than locals. Writing them once instead of twice changes nothing observable. I am leaving the variable names, log tags and comments as they are so the change stays mechanical.

Nothing else needs to change. No signatures change, no imports become unused, since Gson is still used, and callers and listeners see identical values. I should still check that no other code in these methods refers to the removed locals, though from the structure each one is scoped to its try block.

For verification, a test would ideally pin down that each affected task still delivers the raw server string to its listener on success. On an AppException, createWinnerPlan, updatePlnScope and updatePlan should still produce null. The message-count request should still leave resultData as "" so its listener receives null. The cached watch list written through setWhtchHomeList should be the same JSON as before. If these tasks can't easily be unit-tested, I would at least compile and exercise one success and one failure path by hand.